The image-channel terminal in the segmentation problem uses a switch expression with arrow cases. That syntax only compiles on newer Java releases, so the project fails to build on the older Java level we target. Rewrite it in a form the older compiler accepts, keeping the behaviour exactly the same.

In the evaluation method of `JasmineSegmentationProblem`, the code marks `data.usesImaging`, takes the `TrainingImage` and the x/y coordinates, then assigns `data.value` from a switch expression on `channel`. Case 0 maps to red, 1 to green, 2 to blue, 3 to hue and 4 to saturation. Everything else falls to lightness. The result goes to `debugger.record`. Arrow cases in a switch expression are the only construct here that an older compiler rejects, so the build breaks on that language level.

I'm turning it into a classic switch statement, with each case assigning `data.value` and then breaking. The default case assigns lightness, and because it comes last it needs no break. This keeps the same mapping, including negative or out-of-range channels landing on lightness. An if/else chain would also work, but the switch matches the existing shape. A test should check that each channel from 0 to 5, plus a value outside that range, returns the matching image value.